When saving a game fails (for example, the record store cannot be opened or the write throws), the game still behaves as if the save succeeded. The pause menu shows the saved message, and the in-memory flags claiming a save exists and recording its level are already updated, so the rest of the game thinks there is a valid save that was never written. A failed save should leave the existing save state untouched and should not show any success feedback. Players must not be told their progress is stored when it is not.

Right now saveGame returns nothing and swallows every exception, printing only "SaveRecordErr". Before it writes a single byte it sets hasSave to true, and right after writing the level byte it sets savedLevel to level. So if anything later throws, such as serialising the board or adding the record, those fields already describe a save that does not exist. Every caller then sets savePending to true unconditionally. In the pause-menu overwrite confirm (case 5) the comment says this leads back to the pause menu showing the saved message. The two other call sites, the branch that otherwise goes to state 19 and the overwrite confirm near drawOverwriteConfirm with -6/-7 keys, do the same. A failed write therefore looks exactly like a successful one.

The cleanest fix is to have saveGame report the outcome. I make it return boolean. It writes the literal true into the record instead of the field. It updates hasSave and savedLevel only after the stream and record store are closed successfully, and then returns true. The catch block returns false. Each caller assigns savePending directly from the result, so the success message depends on the real outcome. I considered restoring the old field values in the catch block instead. That means snapshotting state and is easier to get wrong. Deferring the assignments to the success path is simpler and keeps prior values naturally.

Edge cases: if a write fails after the record store was opened, the store isn't closed. That is unchanged behaviour, and I'm leaving it alone here. The state transitions after a failed save also need a look. In case 5, inputEnabled is set back to true either way, and the code still stays in the confirm state. Whether that is an acceptable retry path probably deserves a check. The same goes for the other two callers. With savePending false, whatever follows them presumably doesn't advance. I should confirm that nothing else reads hasSave or savedLevel expecting them to change mid-save.

A test should force the record store to throw. It should then assert that hasSave and savedLevel keep their earlier values, that savePending is false, and that saveGame returns false. A successful save should set both fields, return true, and produce a record that loadGame reads back with the first boolean true.